The bottom-sheet dialogs (create narrative, edit name, edit profile) use different view ids for the same roles: cancel, confirm and the text field. The ids should follow one naming scheme across these sheets, so the code reads the same everywhere and is easier to maintain.

In this dialog, `binding.btnCancel` dismisses the sheet. `binding.etNarrativeName` receives three filters in a fixed order: the 20-character `LengthFilter`, then `AllowedCharsInputFilter`, then `InvalidCharInputFilter`. It also gets a `TextWatcher`. The other name and profile sheets use `tvCancel`/`tvSave` with `etName` or `etProfile`, so the same role does not have the same id in every sheet.

The binding class is generated from the layout. The rename therefore happens in the layout XML, probably in the other layouts as well. The Kotlin references must then move to `cancelText` and `nameEdit`, or the build breaks. A code-only alias would still leave the ids inconsistent. Behaviour stays the same: cancel still dismisses, and the filter list and its order are unchanged. Any other references to the old ids further down the file, such as in the watcher or on a confirm button, still need a look. A test should check that cancel dismisses the sheet and that input stops at 20 characters.